When an interstitial load is abandoned, the adapter that is mid-load is left running. This happens when the job running the waterfall is cancelled, for example because a new load starts or the controller is torn down. That adapter can still deliver callbacks or hold resources afterwards. An adapter interrupted this way should be cleaned up, and the cancellation should still propagate normally.

In the waterfall loop of InterstitialController, each candidate's load sits inside withTimeoutOrNull around a suspendCancellableCoroutine. The listener resumes the continuation only if it is still active. A timeout turns into a null outcome, which maps to LineItemTimeOut. An outer cancellation is different: the suspension throws CancellationException, which escapes the loop. Nobody tells the candidate to stop, so it probably keeps loading and may later fire listener callbacks into a controller that no longer expects them.

I'll wrap the withTimeoutOrNull call in a try/catch for CancellationException, call candidate.invalidate(), and rethrow so structured cancellation still works. I won't use invokeOnCancellation on the continuation. It would also fire on the internal timeout, and the timeout path is handled downstream as a normal result. By catching outside withTimeoutOrNull, I only see cancellations that escape it, which means outer ones, because the timeout's own cancellation becomes null. I still need to check whether the timeout path should also invalidate the adapter. Tests should cover two cases: cancelling the parent job during a pending load invokes invalidate once and the job ends cancelled, and a plain timeout does not reach this catch.